If the user leaves the splash screen during its short delay, for example by pressing back, the app still opens the main screen a moment later. The splash screen should stay dismissed, and the jump should only happen while the splash is still alive.

In doInit, WelcomeActivity creates an anonymous Handler on the main looper and posts a delayed Runnable. After 1000 ms that Runnable calls JumpActivityUtil.INSTANCE.startMainActivity and then finish(). Nothing holds on to the handler, so nothing can cancel the post. If the activity is destroyed before the delay ends, the Runnable still fires. It starts the main screen against a dead activity, which the user did not ask for, and the queued message keeps the activity reachable until it runs. The IP request in the same method starts at once and is a separate matter.

I'll keep the handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I guard against null in case destruction happens before doInit has run. Clearing everything with a null token is enough, because this handler carries only the one jump. A test should finish the activity inside the delay and check that the main activity never starts. A second test should check that the normal path still navigates once the delay ends.